When the app starts with no network, the tracker never fetches its config, even after connectivity returns. On Lollipop and later the network check keeps reporting the offline state from startup. The config should be requested once the network is back.

On Lollipop and later, isNetworkAvailable returns the value captured in initSDK rather than checking the network live. So an app that starts offline keeps reporting itself offline for the rest of the process, and every later attempt to fetch the config is probably skipped. The fix is to make isNetworkAvailable check connectivity each time it is called. Re-running initSDK on reconnect would be the other option, but that would repeat setup such as registering receivers. The path from a foreground event to the config request still needs a look, to confirm it consults this check.

A backend test should pin this down. It serves a config, starts the app offline, and asserts that isNetworkAvailable is false. It then sets the network online and sends the app to the background with TRIM_MEMORY_UI_HIDDEN, then back to the foreground with pause and resume. Finally it waits for the "Received Config" log and asserts that isNetworkAvailable is now true.